The birthday picker on the user info screen is written against unclear single-letter names, `com.bigkoo.pickerview.b.b_2`, `g`, and builder calls like `.a()`, `.b()`, `.f()` and `.l()`. Nobody can tell what each call configures, so the screen is hard to read and maintain. It should use the picker library's readable API, and its behaviour should stay the same: a year-month-day dialog with a "done" button that writes the chosen date into the birthday field.

Right now `setBirthday` builds the picker through `b_2` with a listener of type `g`, whose callback is `a(Date, View)`. It then chains `a(boolean[])`, `b(String)`, `f(true)`, `a()` and `l()`. From the arguments I read these as the column type, the submit text, dialog mode, build and show. I'll switch to `TimePickerBuilder` with an `OnTimeSelectListener` and `onTimeSelect`, then `setType`, `setSubmitText`, `isDialog`, `build` and `show`. The boolean array `{true, true, true, false, false, false}` stays the same, so only year, month and day appear. The `R.string.done` label, the "yyyy-MM-dd" format and `birthday.setText` also stay the same.

The one risk is pairing each old single-letter call with the wrong readable method. The two `a` overloads and the order of `b`, `f` and `l` are what I'm inferring, so I should check them against the library's builder. The imports have to change to `builder.TimePickerBuilder` and `listener.OnTimeSelectListener`. Other screens probably still reference similar names and need the same treatment. A test should pin down that tapping birthday opens a dialog-style picker with date-only columns, and that picking a date shows it as "yyyy-MM-dd".